The nano protobuf message classes in this package depend on runtime types with one-letter or unclear names: messages extend `g`, parse from an `a_2`, lock on `e.c` and skip unknown fields with `j.a`. Anyone reading or maintaining these messages cannot tell from the code which runtime piece each one is. The runtime types these messages use should carry the descriptive names nano protobuf users recognise: the message base class, the coded input buffer, the internal helper and the wire-format helper. Parsing, serialization and the public method signatures must behave exactly as before.

Today `ReqOfGetUserOrderConfigInfo` extends `g` and imports `a_2`, `e`, `g` and `j` from `com.google.protobuf.nano`. The `emptyArray` method synchronizes on `e.c`. The `mergeFrom` and `parseFrom` overloads take an `a_2`. Unknown tags in the parse loop go to `j.a(input, tag)`, and the byte-array `parseFrom` delegates to the static `g.mergeFrom`. The parse logic itself is sound. Tag 0 returns. Tags 8 and 16 read the two varint fields and set bits 1 and 2 of `bitField0_`. Anything else is skipped, and a false result from the skip helper stops the loop. The only problem is that these type names say nothing about what they are.

The need is readability. The meaning of each type is clear from how it is used. `g` is the base every message extends, so it is the message base class. `a_2` is what `mergeFrom` reads tags from, so it is the coded input buffer. `e.c` is the shared lock object for the empty arrays. `j.a` is the skip-unknown-field helper. The standard nano protobuf names for these are `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. Pointing the messages at those names makes each file readable without cross-referencing the runtime.

Java has no import aliases, so the references themselves have to change. One alternative is to add thin subclasses or wrappers with the good names and leave the old types in place. That would leave two names for the same thing and keep the old ones in circulation. Instead I rename consistently across every message in the package. The sibling messages `MyCard`, `MyCoinInfo` and `UserBusiness` need the same substitution. `MyCard` and `MyCoinInfo` use fully qualified names for the base class, the input type and the lock object, so those spots must be updated inline rather than through imports. The runtime types must exist under the new names in the runtime package for any of this to compile; that still needs a look, and other message files in the package probably need the same treatment.

I deliberately keep the member names on those types as they are: `input.a()` for reading a tag, `WireFormatNano.a` for skipping, and `InternalNano.c` for the lock. Renaming members is a larger and riskier step, and it is not needed to make the types recognisable. The `PatchProxy.proxy` calls and their numeric ids such as 18592 and 18590 must stay untouched, because the hotfix layer keys on them. The comment in the parse loop that names `j.a` has to be updated too, or it will point at a name that no longer exists.

The edge cases are about behavior staying identical. The lock object for the lazily created empty arrays must be the same shared instance under its new name. Otherwise the double-checked initialization could race against other message types. The static `MessageNano.mergeFrom` must still fill a fresh instance, so `parseFrom(byte[])` carries no state between calls. The unknown-tag path must still stop parsing when the skip helper returns false.

A test should round-trip a `ReqOfGetUserOrderConfigInfo` with both fields set, with only one set, and with neither set. The parsed result should match, including which bits of `bitField0_` are set. Another case should parse bytes containing an unknown field and confirm it is skipped while the known fields survive. The same round trip for `UserBusiness`, `MyCard` and `MyCoinInfo`, plus a clean compile of the whole package, would confirm nothing still refers to the old names.